Dropping sample "S1" also deletes attached records that belong to "S10", "S11" and so on, because sample IDs are matched only by their leading characters. The same loose matching lets reprocessing and the tracker link a protocol for "S1" to "S10". Only the sample itself and its aliquots ("S1_1", "S1-1") should count. Separately, the check that refuses to drop an already-pooled sample looks at descendants in the workflow one at a time, so an earlier non-pooled descendant can be handled before a later pooled one is seen. The drop should be refused whenever any in-workflow descendant is pooled.

Today `sampleIdMatches` accepts an attached record when its SampleId `startsWith` any selected ID. The comment beside it already admits that "S10" matches "S1", and the same `startsWith` test appears in the ancestor match in ReprocessingHandler and in the protocol claiming in TrackerManager. The cause is the same in all three places. A string prefix is not the same as "this sample or something derived from it". An aliquot ID continues the parent ID after a separator, while an unrelated sample continues it with another digit or letter.

I am going to define the relation once and reuse it. `isSameOrDerivedSampleId(sampleId, parentSampleId)` is true when sampleId starts with the parent and either has the same length or has a character at the parent's length that is not `Character.isLetterOrDigit`. That accepts "S1", "S1_1" and "S1-1" for "S1" and rejects "S10" and "S1A". I am not going to hard-code "_" as the only separator, because the existing comment cites "S1-1" as a legitimate match. I am also not going to parse IDs into segments, because nothing here says what the full ID grammar is. I am making the method static and package-visible so the other two classes can call it directly rather than each carrying their own copy. That means they probably need to be in the same package, which I still need to confirm. The comments in all three places have to be rewritten, since each one currently describes the prefix behaviour.

There is one edge case worth naming. The old comment warned that a blank selected ID matches everything. With the new rule, an empty selected ID matches only sample IDs whose first character is neither a letter nor a digit, and the comment should say exactly that. A blank sampleId is still skipped by the existing `StringUtils.isBlank` guard.

The pooled check has a different problem. Inside the descendant loop, the first descendant that is in `sampleRecordIdsInWorkflow` decides the outcome based on its own `IsPooled` value. A pooled descendant that comes later in the list is never reached in time. So before the inner loop, I am computing `hasPooledDescendantInWorkflow` across all of that sample's descendants, counting only those whose record IDs are in the workflow. The warning branch then uses that flag. The unboxing of `IsPooled` moves into the helper along with its comment. The helper only evaluates it for descendants that are in the workflow, because of the short-circuit `&&`. The helper has to declare `RemoteException` because `getRecordId` is called there.

Tests should pin the matcher first: equal IDs, underscore and hyphen children, "S10" and "S1A" rejected, and the empty-parent case. Those assertions cover all three callers. For the drop path, a test should have a selected sample whose first in-workflow descendant is not pooled and whose second one is. It should assert that the pooled warning is raised. It should also check that pooled descendants outside the workflow do not trigger the warning.